The SaaS jobs tests leave two screens only partly covered. Job 103 checks that the account-checking list shows a customer's debts, but nothing checks that opening a customer's account and picking 收款记录 from its order-type popup lists that customer's payments rather than an empty page. Job 104 checks that the product-management screen lists the shop's products, but nothing checks that 类目筛选 names the shop's categories and that picking one keeps its products on screen. These flows can break unnoticed. They need coverage that drives them the way a shopkeeper would.

The current account-checking test starts SAASAccountCheckingActivity with a null third argument and waits for 张姐服装店 and the amount 120. Nothing goes further into a single customer's account. The product-management test only waits for the code Q1001 and then checks for C1003. Neither the receipt filter nor the category filter is exercised. I want to pass an empty string instead of null as that third argument, in the existing test and in the new one. An empty string is probably the value a real caller hands over, so the screen runs the same path it runs in the app.

For job 103 I first need a payment to exist. I'll post one to v1/trade/receipt for customer 2002, amount 1, using the logged-in token, so 陈记档口 has something today. Then I start the list, wait for 陈记档口, tap it, and pick up SAASAccountCheckingDetailActivity. From there I click ll_order and tap 收款记录 in the latest popup window's content. The list loads through the server, so after awaitAnswers I idle the main looper a number of times with short sleeps. That lets the adapter settle before I read the rows. The assertion needs to rule out the empty state, so it requires that 暂无数据 is absent and that a row carries 收款单号. A check for the heading alone would not be enough.

For job 104 I wait for ¥68.00, which is a price that only shows once products have loaded. Then I tap 类目筛选 and await a popup, since it appears asynchronously. Inside it I tap 连衣裙（1）. The popup label uses full-width parentheses while the chosen filter shows 连衣裙(1) with ASCII ones. I should match each text exactly as it appears, or the tap or the wait will miss.

Both tests rely on the shared helpers from ScreenJobTestBase: started, awaitShown, rows, shownTexts, await and awaitAnswers, plus AppStart.tap for tapping by label. I use those rather than reaching into views by id wherever a visible label exists. The tests then follow what a user sees and taps, not how the layout is built.